The theme model class in com.renmenia.theme.model is going by the name ThemeModel, but the data-binding classes still type their model variable and setModel as com.renmenia.theme.model.Theme. Layouts that bind a model need to accept and compile against the renamed class.

ThemeHeaderBinding declares a public bindable field, model, and an abstract setModel, both typed as com.renmenia.theme.model.Theme. Its subclass IconTextBinding overrides setModel with that exact signature, casts the variable in setVariable for id 57, and reads this.model into a local of the same type when it computes the header section color. Once the model is referenced as ThemeModel, every one of these references has to move together. If only the base class changes, the override no longer matches and the subclass fails to compile.

So I retype the field and the abstract setter here to ThemeModel. The same rename goes into the sibling bindings: ListItemBinding3, IconRowBinding, EditFieldBinding, LoadingItemBinding2, FormFieldBinding and ThemeCardBinding2. GridItemsBinding also needs it, because it type-checks the variable without binding it. Variable id 57 and the null-model handling stay as they are. A build that inflates these layouts and sets a ThemeModel through setVariable(57, …) should confirm that the cast succeeds and the bound values appear.